A language chosen on the Language screen is stored, but it is only in effect until the app restarts. When the app next starts, it comes up in the device language even though the user explicitly picked another one. The stored choice should be applied at startup whenever the user has chosen to override the system language, and ignored otherwise. Users expect their language pick to persist across launches.

In onCreate, MainActivity reads TRMCPreferences only for notification-permission state. The locale is set only inside LanguageFragment at the moment the user picks a language, which then stores "AppLanguage" and restarts. On any later cold start nothing reapplies that value, so the UI falls back to the system locale. The fix is to read "OverrideLanguage" and "AppLanguage" early in MainActivity.onCreate, before any view is inflated. It should set Locale.setDefault and update the resources configuration the same way the fragment does. Keeping the behaviour identical to the fragment avoids two different ways of applying a locale. There are two edge cases: a stored language while override is false must be ignored, and a missing "AppLanguage" must do nothing.

The test should pin both branches. With "ja" stored and override false, both the activity's configuration locale and Locale.getDefault() must stay "en". After override is set to true, a fresh launch must yield "ja" for both. I also want to assert the action bar titles "Language" and "Social", and the terms checkbox text in the onboarding test. These pin down that default-locale strings still render in English when no override applies.